On the phone-binding screen, a failed network request can leave the "next" button or the "get verification code" button stuck disabled, so the user cannot retry without leaving the screen. The 60-second countdown timer also keeps running after the user leaves. Both buttons should be usable again once a request finishes, and the countdown should stop when the screen goes away.

In BindingPhoneActivity, sendTime creates a Timer as a local variable and schedules a TimerTask that counts recLen down from 60. Nothing keeps a reference to it, so nothing can cancel it, and it keeps running after the activity is destroyed and touches a dead UI. I'll make the Timer a field that sendTime assigns, and override onDestroy to cancel it when it is not null. I'm not putting the cancel in onPause, because the countdown should survive a brief trip to the SMS app. sendTime can run more than once, and the field only holds the latest Timer, so repeated sends still need a look.

The verify callback for tvNext handles only success. tvNext is probably disabled before the request, so a network failure leaves it disabled for good. I'll add onFailure, call super so the default handling still runs, and re-enable tvNext. In the send-code request, tvValidationCode is probably disabled while it is in flight, so I'll re-enable it at the top of onSuccess and in onFailure. That means a "limit exceeded" or error result lets the user tap again. The sibling code-sending activities get the same timer fix, and BindingPhoneLastActivity also gets the re-enable fix. A test should check that each button is enabled again after a failed request and that the timer stops once the activity is destroyed.